The engine tests never check how a MediaStore row becomes a MediaItem. A wrong unit on date_modified, or a video that picks up the row's orientation, would go unnoticed. Add a test that pins down how one video row is converted.

DataEngineTest covers things like the Room schema validating, but nothing exercises MediaItem.CREATOR.fromCursor. That conversion carries the rules that matter for sorting and display. date_modified arrives in seconds and has to become milliseconds. A video should keep its duration and should not take on the orientation column. Without a test, a change to the column mapping could silently shift every date by a factor of a thousand.

I'll build a MatrixCursor by hand, with the column names the media provider uses. That way the test needs no provider, and the row's values are fixed and easy to read. It is one video row with a non-zero orientation (90) and a duration (1234), moved to first, then converted. A single assertEquals over a list of id, dateModified, duration and orientation gives one readable failure. The expected values are 7L, 1_700_000_000_000L, 1234L and 0. I put 0 for orientation deliberately, so the test proves a video ignores the column. An image row would be a separate case, and I'm leaving it out for now. The test needs the android.database.MatrixCursor import.